SkuDownloadEndAction, which logs the end of downloadSku, is typed against a repackaged RxJava action interface under com.renvivel.thirdparty with a cryptic short name. It should use the standard RxJava Action type, like the other completion actions that are moving over, so callers deal with one consistent type.

Today the class implements com.renvivel.thirdparty.io.reactivex.functions.a, and its static create(SkuData) factory returns that same type. Other code is moving from the thirdparty copies to the plain io.reactivex and com.google.common packages. Among them are ProtocolDownloadEndAction and several com.renvivel.perfectlib actions that already import an Action type. If this class stays behind, whatever wires it into an Rx chain holds an incompatible type. I switch both the implements clause and the create return type to io.reactivex.functions.Action. The body stays as it is: it captures the SKU and logs, and it leaves the emitted value and the cache strategy table alone.

I don't add an import here, so the type stays fully qualified, as the old code wrote it. The run method must now satisfy Action's run(), which may throw Exception. Its name and signature still need a check against the real interface. Callers of create probably need their declared types updated too. A compile of the module, plus a test that create returns an Action whose run() leaves the upstream result untouched, pins this down.